In the `else` branch of `FunctionDispatch0.invoke`, the `UsbMassStorage` argument sits in a local named `usbDvrCapture`, which suggests a DVR capture object. The name should describe what the value actually is, so readers aren't misled about the buffer-sizing logic. Behaviour must stay exactly the same.

In the fallback branch, `FunctionDispatch0` casts `arg` to `UsbMassStorage` and stores it in a local called `usbDvrCapture`. It reads `file.clusterBytes` as the block size and picks a buffer size. A block size of 32768 gets a 32768-byte buffer. A block size of 4096 gets a 4096-byte buffer, but only when `file.size` is greater than 10485760. Every other case gets 512 bytes. The logic is fine, but the local's name points at a DVR capture type, and nothing in this branch involves capture. The value is plain mass storage, and the misnaming is the only thing I'm fixing.

I'll rename the local to `storage` and update both places that read it: the `clusterBytes` read and the `file.size` check. I won't introduce a helper or restructure the `when`, because that would widen a purely cosmetic edit. The name is local to this branch, so nothing else needs to change. The existing comment already describes the thresholds correctly. No behavioural test is needed, but any existing test of the buffer sizes, including the boundary exactly at 10485760 bytes, should still pass unchanged.